When the alarm timer client starts, it first stores past alarms synchronously. Only after that does it schedule the periodic job. The startup store can take a long time, so the first scheduled run is pushed later by that amount. The first run should fire at its intended time no matter how long the startup store takes.

In main, init(args) computes delay, the number of seconds until the first scheduled run. After that, task.startLastDayUpdate runs synchronously with the startup border, which is day + 1 days back. Only then is service.startAtFixedRate called with that same delay. Because delay was computed before the blocking call, the first run ends up late by however long startLastDayUpdate took. The existing comment already notes this.

The simplest fix is to take a System.currentTimeMillis() timestamp at the very top of main, before init. At scheduling time I subtract the elapsed time, converted from milliseconds to whole seconds, from delay. This keeps init's calculation unchanged and needs no reordering. Reordering would not help anyway, because the store has to finish before scheduling starts. The elapsed time also covers init itself, which is slightly more accurate. Integer division drops fractions of a second, which is fine at second granularity.

If the store takes longer than delay, the adjusted value becomes negative. I still need to check that VmsScheduleService passes it to an executor that treats a negative value as "run now" rather than rejecting it.

I also update the comment. A test should check that the first run happens near the original target time when the startup store is slow.